The JSON models still depend on Kotlin's internal runtime class for null checks and on the old JSON helper. SpinWheel should use the project's own null-check utility and the renamed JSON helper, as its sibling models do, without changing how it parses.

SpinWheel's constructor passes jsonObject.toString() to JsonModel and then checks the parameter with Intrinsics.checkNotNullParameter. It then reads "identity", "wheel_image_url" and "arrow_image_url" through getStringOrNull on Json.INSTANCE. In the part I am touching, those results are discarded. The need is consistency: Quiz2, StatusItem, Period, IndexRange, Organization and the other models are moving off kotlin.jvm.internal.Intrinsics to app.collections.Intrinsics and from Json to JsonHelper. SpinWheel has to follow, or it is left on the old imports. I am only swapping the imports and the local variable's type. The method names stay the same, so parsing should not change.

One thing needs a look. The models in io.aida.plato.models import json.JsonHelper, while Group and the repository caches import app.json.JsonHelper. I need to confirm that the class this file imports exists and offers getStringOrNull. Also, super(jsonObject.toString()) runs before the null check, so a null argument probably fails there first. A test should show that a JSONObject missing all three keys still constructs.